Blurred backgrounds are not actually blurred. The background behind the GTG overview and the default picture behind another user's profile show up sharp, even though both are meant to be loaded with the blur effect. Those backgrounds should be blurred as designed, and the tests for these screens should check that the blur is really what gets applied to the loaded image, so that this cannot break again without anyone noticing.

In `GlideHelper`, `loadFileWithBlurInto` and the resource variant build their requests the same way. They call `.transform(multiTransformation)` with the blur on the request builder, then `.apply(optionsRequestParam)`, where those options contain only `centerCrop()`. Applying options merges them into the request, and `centerCrop` sets its own transformation for the bitmap type. So the later centerCrop replaces the blur instead of coming after it. The comment claims the blur runs first and centerCrop follows, but that is not what Glide does. The fix is to put the blur inside the options, after `centerCrop()`, so that the blur is the bitmap transform that survives. I also need to correct the comment.

Checking this visually under Robolectric would be fragile, and comparing pixels of a blurred image is not realistic. What I can check is the request Glide attached to the view. In the shared test base I want a static helper that wraps the `ImageView` in a `DrawableImageViewTarget` and reads its `getRequest()`. Then it reads the private `requestOptions` field with `ReflectionHelpers` and returns the transformation stored for `Bitmap.class`. If no request exists, the helper fails the test with an exception, which is acceptable.

The GTG pages test and the other-user profile test can then assert that this transformation equals `GlideTransformationsHelper.getBlurTransformation()`. That assertion only means something if the objects that method returns compare equal across calls. I still need to confirm this from how its transformations implement `equals`.